Error handling across the app compares the result of ApiErrors.cause() against bare integers such as 1, 4, 7 and 8. A few call sites explain the numbers in comments, but most do not. Anyone reading the share dialog, the upload and download paths, or the offline sync has to guess what each number means, and it is easy to mistype one. Every one of these checks should name the error it handles while behaving exactly as it does today.

Today ShareInternalDialogFragment checks ApiErrors.cause(e) against literal values. It treats 4 as "the share no longer exists, treat it as removed" when removing a share, and in that case broadcasts the mount removal and dismisses. It treats 1 as "not authenticated" when fetching connections and share info and when changing or removing user permissions, and in that case it calls authRequestAsync. The same magic numbers show up in UploadService, UploadWorker, DownloadService, DownloadWorker and OfflineSyncManager. OfflineSyncManager also uses 7 and 8 to drop a cache entry permanently. Some workers carry comments like "Cause 1 is an authentication failure", and that knowledge belongs on ApiErrors itself. I'll give ApiErrors named constants, UNAUTHORIZED, NOTFOUND, CONFLICT and BADREQUEST, and replace every literal with them. Once the names carry the meaning, the explanatory comments in the workers can go. I'm keeping plain int constants rather than an enum because cause() already returns an int and callers compare with ==, so this stays a pure rename.

The real risk is assigning a wrong value. UNAUTHORIZED must stay 1, NOTFOUND 4, and CONFLICT and BADREQUEST must map to 7 and 8 so the check (cause == 7 || cause == 8) keeps the same meaning. A quick test should assert each constant's value and that cause() on a known auth or not-found exception equals the named constant. I still need to search the remaining files for any other literal comparisons against cause().